The ViewUserProfiles action carries dead code. It reads a `userType` value that nothing uses, and it builds an empty `Vector` only to overwrite it at once with the groups list. This is part of a wider cleanup of unused locals and redundant allocations across the web actions, so the code is easier to read and tools report fewer warnings. Behaviour must stay exactly as it is.

In the block that loads the Users module properties, the code pulls `userType` out of `props` into a local `usertype`, and nothing afterwards reads it. Only `NumberOfClients` goes on to the session, as `numclientsallowed`. Later, `groups` is set to a fresh `Vector` and then immediately reassigned from `userConfig.getAllGroups()`, so that first allocation is wasted. The `props.get("userType")` call is a plain lookup with no side effect, so I can drop the statement outright. I collapse the groups declaration into a single initialisation from `getAllGroups()`.

One case needs checking. If `getAllGroups()` returned null, the code would fail at `groups.elements()` either way, because the placeholder `Vector` was already overwritten before that call. So the null case behaves the same as now. A test should check that `numclientsallowed` is still set from `NumberOfClients` and that the group enumeration fills `hashUserGroups` as it does today.